ImageRenderer no longer compiles against the current GL drawing layer. That layer has reworked its API. Texture size is now read through a differently named accessor. Bounding boxes map onto one another through a different method. Drawers expose a material holding two matrix slots instead of a program with named MVP and texture matrices. Drawing a texture is now done by asking the drawer to render a texture id. ImageRenderer needs to use this API so images keep being cropped, fitted to the target size and drawn as before.

ImageRenderer builds three matrices lazily: a crop matrix from the bitmap texture's size, a fit transform that maps the texture's bounding box into the width×height box using params, and a cached MVP that chains crop, fit and projection. On resize it nulls mvpMatrix and projMatrix and pushes the new MVP to the drawer. In the redraw block it sets the texture and MVP matrices on the drawer's program and hands the texture id to the drawer. All of these calls target names that the reworked drawing layer no longer offers. The same rework shows in FilterLayer, whose mapper now takes matrices, alpha and texture id through getMaterial() instead of a params object and a setProcessorId call on the mapper.

I keep the structure intact and only swap the calls. Texture size comes from getSize().getSize(), and the fit is done with transformTo on the bounding box. On the drawer, the MVP goes to material.setMatrixA and the texture matrix to setMatrixB. That matches FilterLayer, where the first matrix slot also carries the main transform. The final step becomes render(textureId). The old code only set the texture id; render presumably both binds the texture and draws it, so I should confirm the redraw path doesn't now draw twice.

Caching still depends on nulling mvpMatrix and projMatrix on resize, and that logic stays. The risk is swapping the two matrix slots, which would render a distorted or blank image. So a test should check that after a redraw the drawer's material has the MVP in slot A and the texture matrix in slot B. It should also check that redraw calls render exactly once with the bitmap texture's id.